Some lines in the users test are too long and dense to read easily, especially the dialog lookup condition and the nested ternary that picks which list to read. They should be tidied to match the surrounding test style, without changing what the test does.

The test clicks a button and scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds either `R.id.lv_parnet` or `R.id.lv_single_item`. It then walks through the choices, reading from that first list at index 0 and from `R.id.lv_child` after that. The logic is fine. The trouble is that the `if` condition runs long, and the `findViewById` call nests one ternary inside another, so it is hard to tell which id gets chosen when.

I'll wrap the condition before the `&&`. I'll also pull the first-list choice into a local `first`, so the remaining ternary only switches between `first` and `R.id.lv_child`. Computing `first` on every pass is harmless, because the dialog `d` does not change inside the loop. Nothing about behavior changes, so no new test is needed. The existing flow through `Steps.await` and `Steps.pick` has to keep passing as it does now. The same line-length tidying probably needs to be applied to the other test files and to `Steps`.